The share source subtypes are named ShareSourceB and ShareSourceC, which says nothing about what is being shared. Anyone reading code that handles shares has to look up which letter stands for which content. These two kinds are the whiteboard and the docs, and their names should say so, so that share handling reads clearly.

Inside the sealed class ShareSource, two Parcelize subclasses, ShareSourceB and ShareSourceC, each hold an instance type, a share source id and a presenter id. Each overrides equals to match only its own subtype, on instance type and share source id, ignoring presenter id. The letters carry no meaning. These are the whiteboard and docs sources, so I am renaming them WhiteBoard and Docs. I could add type aliases or comments and keep the old names, but that leaves the vague names in every when branch and is check. A plain rename inside a sealed hierarchy is clearer.

The fields and the equality rules stay as they are. I also update the is-checks and the comments inside equals so they name the new types. I will only see hashCode once I open the file, but it should stay matched to equals. Every caller that builds these classes, or matches on them in an exhaustive when, has to be renamed too. I still need to search the project for those. Because these classes are Parcelize, I also need to check whether anything depends on the class names across a process boundary. A test should check that a WhiteBoard and a Docs with the same ids are not equal, and that two instances of the same type with different presenter ids are equal.